The selectable list item component probably fails to compile. The composable lambda it hands to MultiMeasureLayout does not match the parameter type that call expects. The UI module needs to build again so the list item screens can ship. Rendering, semantics and recomposition flags must stay as they are.

In SelectableListItemComponents, the text area is laid out with LayoutKt.MultiMeasureLayout. The call gets a semantics modifier carrying ListItemSemantics(measurer), the result of ComposableLambdaKt.composableLambda wrapping ListItemTitleContent, the constraint measure policy, and the flags 48 and 0. The composableLambda return type is probably not seen as the Function2 slot that MultiMeasureLayout declares, so javac rejects the argument. The same mismatch appears in ListItemKt, Scaffold and CollapsingToolbarKt, so this is probably a project-wide signature issue and not a bug local to this file.

I'll add an explicit cast to kotlin.jvm.functions.Function2 at this call site. I use the fully qualified name to avoid clashing with other Function2 types in scope. I'm not changing the lambda class or the measure policy, because the runtime object already is the composable Function2 and only the static type is off. The key -819894182, the `true` tracking argument and the 48 flag mask stay the same, so recomposition behaviour doesn't move. A build of the module, plus a render of a selectable list item checking that its title and subtitle are present in the semantics tree, should pin this down.